The amount field is meant to allow at most the configured number of decimal digits. Typing a digit just after the separator of an amount that already has the full count (e.g. "12.34") is still accepted, producing too many decimals. Any edit that would exceed the limit should be refused.

Today the filter measures decimals as dend - posDecimal, which is the distance from the separator in dest to the end of the edited range. That is not the number of decimals the text will have after the edit. Typing at the end of "12.34" is caught, because dend is past the last digit. Typing right after the separator is not: dend is just one past posDecimal, so the check passes and the result has one decimal too many. The same measure can also refuse a valid replacement, such as selecting "34" and typing a single digit, because dend reaches the end even though the result is short.

So I'll build the resulting string from temp's prefix up to dstart, source.subSequence(start, end) and temp's suffix from dend. Then I count the characters after the separator in that result, allowing for decimalSeparator.length(). I only do this when dend > posDecimal, so edits wholly before the separator stay unlimited. If the edit deletes the separator, indexOf returns -1, and the resultDecimal >= 0 guard keeps that from being rejected. The comment needs rewording to match. A test should set "12" + separator + "34", insert "5" just after the separator, and expect the text unchanged.